The MessageBox builder lets callers colour the title, but there is no way to colour the message text or to change the title's size. Screens that want a larger heading or a tinted body (for example, a warning shown in red) currently have to build their own spans or skip the builder entirely. Callers need builder options to colour the message with a colour resource and to set the title size in sp, usable in the normal fluent chain.

Right now Builder.setMessage passes the text straight to messageBox.setMessage. The existing title-colour method already wraps the title in a SpannableString carrying a ForegroundColorSpan, but the dialog remembers only what it passed to setTitle. There is no reference to the spanned title that a later call could build on. To add a size without losing a colour applied earlier, I keep the coloured title in a field on MessageBox, titleText, which I probably have to declare there. setTitleTextSize then wraps that stored text in an AbsoluteSizeSpan with dip set to true, so the value is read as dp. It sets the title again. If no title has been stored, it does nothing. I'll factor the whole-text span into a small helper, span, and reuse it.

For the message colour I store a colour resource id and apply it when setMessage runs. A value of 0 means no colour. The order matters: setMessageColor has to come before setMessage, and the title size has to come after the title is set. The Javadoc says this. It also means the title is only recorded on the colour path, so a plain title set another way probably can't be sized. That needs a look. Tests should check that the message carries a ForegroundColorSpan only when a colour was set. They should also check that a sized title keeps its colour span and gains a size span.